The new-UI flag on `Constant` is read as a property now, not called as a function. The stage intro binder still calls `Constant.isNewUI()`, so it no longer builds. It should compile again and keep colouring the highlighted part of the stage description the same way as before.

In the stage intro view binder, the description text gets a `ForegroundColorSpan`. The span runs from just after `stage_desc1_1` to the end of `stage_desc1_2`. Its colour depends on the new-UI switch. When the switch is on, the span uses the theme colour `BaseR.color.text_h2` via `ResUtil.getColor`. When it is off, it uses the fixed orange `#F07844`. The check is currently written as `Constant.isNewUI()`. `Constant` now probably exposes `isNewUI` as a Kotlin property, so the call form no longer resolves.

The smallest fix is to read `Constant.isNewUI` as a property at this one site. I keep the colour choice, the span bounds and the span flags exactly as they are. Other callers that still use the call form need the same edit, so I'll search the project for `isNewUI()`. A rendering check should confirm the highlighted range gets `text_h2` under the new UI and the orange otherwise.